The Compose recomposition lambdas, such as ScreenBarContent, normalize their changed flags by calling an opaque helper, i3_2.b. Its name says nothing about its purpose, so these call sites are hard to read and check. Each one should call the Compose runtime's named function for updating changed flags, so readers can see what happens to the flags.

Today ScreenBarContent's invoke casts the incoming Integer and then ignores it. It takes its stored flags and forces bit 0 on, so 2 becomes 3. It passes i3_2.b of that value as the last argument to AddressSearchJob.ActionBar. The helper's name is unclear, so a reader cannot tell that this step is the runtime's changed-flags update. The call should go to RecomposeScopeImplKt.updateChangedFlags, with the import switched to match. The `| 1` and the arguments stay as they are, so the only difference is which symbol is named.

The same opaque helper shows up in sibling wrappers such as ValueContent, TextValueContent, and the checkout and onboarding lambdas, which also use an unclear r_2 type. Those need to be switched together so no file still refers to i3_2. A test should check that ActionBar still receives the same flag value as before for a sample of stored flags, for example that 2 still leads to the value built from 3.